When the cluster agent API returns a container id that includes a runtime prefix, such as "containerd://abc", the id is lost. Parsing gives up because the body contains more than one colon. The id should be read in full, since the container identity is needed downstream.

Today parseResponse in ContainerInfoClusterAgentApiService splits the body on every ':' and proceeds only when there are exactly two parts. A single pair such as {"containerID":"abc"} works. An id like "containerd://abc" holds another colon, so the split yields three parts and the method returns null. The cause is the unlimited split, not the key/value extraction itself.

Limiting the split to two pieces keeps the key as everything before the first colon and leaves the whole remainder, colons included, as the value. That is smaller than switching to a JSON parser, and the existing length check of 2 still rejects a body with no colon at all. The value-side extraction that runs after the split still needs a look to confirm it keeps "containerd://abc" intact between its quotes. Tests should pin down the plain id, a prefixed id with "://", and a body with no colon returning null.